When a plan is saved to an .lvt file and opened again, any tower feature code that was never set comes back as the literal text "null". The CSDML generator then writes that text as the system's processor or server feature, which is bogus data. A code left unset should simply be absent from the output.

Separately, drive slots holding anything other than a disk or tape (optical drives, for instance) are written as a generic "Device:Drive" object that the CSDML bean set does not define. They should appear as a device type the bean set knows.

Today the generator copies `tower.getProcessorFeatureCode()` and `tower.getServerFeatureCode()` straight into `setPropValue_processor_feature` and `setPropValue_server_feature`. For a tower built in memory an unset code is a real null, and that works. A tower restored through `LPARConfigPersistance` is different. The persistence layer probably writes the value with something like String.valueOf, so an unset code is saved as the four characters "null" and read back as that string. The generator can't tell this apart from a real feature code and passes it through.

I could fix the persistence so it doesn't write "null", but files that already exist would still hold the string. So the generator has to cope with it anyway. I'll add a small private static helper that maps null or the exact string "null" to null and returns anything else unchanged. Both feature-code setters will call it. The comparison is exact and case-sensitive. No real feature code is the lowercase word "null", and I'd rather not guess at other sentinels. Other tower string fields may carry the same artifact. The two feature codes are the ones I know reach the CSDML, and the helper is there if more turn up.

In the drive-slot branch, a `Disk` part becomes the CSDML `Disk` bean and a lparconfig `Tape` becomes the CSDML `Tape` bean. Any other non-null part becomes a `GenericSystemObject` under `Hardware.CATEGORY` with type "Device:Drive", and that type isn't part of the bean set. The bean set has only two drive device classes, Disk and Tape. Tape is the closer fit for removable media such as optical drives, so every non-Disk, non-null part will become a CSDML `Tape`. This covers the old `Tape` case too, so that instanceof check can go.

Afterwards the `Tape`, `GenericSystemObject` and `Hardware` imports are unused and should be removed. A null part still produces no device, as before. I'll leave a comment saying that non-tape drives are deliberately written as Tape, so nobody reads it as a mistake.

For the test, I'll save a system from the existing test fixture through `LPARConfigPersistance.save` into a temp directory and restore it from that file. First I'll assert that the restored tower's server feature code really is the string "null", which proves the fixture hits the case. Then I'll run `populateCSDML` and fetch the `System` object. The processor feature should still be "8350", the code the fixture sets, and the server feature should be null. The drive mapping could get its own test with an optical part, but the feature-code round trip is the regression that matters most.